The recipe feedback data layer does not line up with the rest of the code base. The remote and memory data sources, the repository and the rating mapper are built by hand rather than through the dependency graph. The favorite model is now owned by the recipe API module, but feedback code still points at its own local copy. The rating request DTO and other models have renamed fields that the calling code still passes under the old names. Bring the data source in line so the module compiles again and its classes can be provided by injection.

Today RemoteCulinaryFeedbackDataSource is a plain class whose constructor takes the CulinaryFeedbackApi and the two flag states (FiveStarsRatingFlagState and CommentsInPastDeliveriesFlagState), so something has to build it by hand. It imports RecipeFavoriteRaw from the feedback data model package. It builds RatingPutRequestDto with the named arguments recipeRatingOrigin and weekId, and builds the nested CommentCategorisation with selectedLikes and selectedDislikes. Both flows that submit a rating use these names: the one without a comment categorisation passes null, and the other one builds it from the selected ids in rateRecipeComment.likes and dislikes.

The other classes in this feature are moving to @Inject constructors: the memory source, the repository, the mapper and the flag-state implementation. So I will mark this class @Inject constructor and make it @Singleton. It is stateless apart from its collaborators, and the memory source gets the same scope, so one instance per graph is enough. I could write a provider method in a module instead, but that would drift away from how the neighbouring classes are now wired. RecipeFavoriteRaw now comes from the recipe API data model package, and the API interface already imports it from there, so the data source must follow.

The DTO's fields are now origin, week, like and dislike, so the named arguments change but the values stay the same. The filter-then-map on selected items and the emptyList() fallback for null lists stay as they are. CommentsInPastDeliveriesFlagState.isEnabled has turned into a function, so any use of it in this class probably needs a call with parentheses, and I should check that. The repository also moves to fetchFavoriteRecipes(take, skip), so the parameter names here need a look too. A test should check that the PUT body carries origin and week, that like and dislike hold only the selected ids, and that they are empty when the lists are null.